The evaluation tests in the My-orders module go around the real screens. After submitting an evaluation, the test only checks that the success page was started, then opens the evaluation detail route directly. The "to review" tab of My orders, which is how a user usually reaches an evaluation, has no test at all. The tests should follow the path a user actually takes, so that broken navigation or a missing button makes a test fail.

Right now the rating test asserts that EvaluationSuccessActivity was started and stops there. It then opens "/my/order/evaluation/detail" through the router with the order code. So if the success page's "查看评价" button lost its link, or passed the wrong extras, nothing would catch it. I want to take the started activity with next(), wait for "查看评价", click it, and read the detail from the next activity. The existing checks for "商品新鲜" and "非常好" stay as they are. The server-side asserts on adviceStatus and advice are unchanged.

For the list I open "/my/order" and switch the ViewPager to item 2, which I take to be the to-review tab. The pager keeps neighbouring pages attached, so a plain findViewById on the pager could return the comment button from another tab. I need the page whose left edge equals the pager's scrollX. That small helper returns null when no page lines up, so the wait has to allow for a null page. It also has to wait for the order_cell_item_tv_comment button to appear. The test pins down that clicking it starts OrderEvaluationActivity with the completed order's code under the "orderCode" extra. The same walk-the-real-path approach probably applies to the returns and detail tests too.